HealthTreeRecordAdapter names its stored Context field `context2`, which reads like a leftover. Other adapters are being cleaned up at the same time. This one should use a plain, readable name for its context, and its avatar loading should behave exactly as it does now.

The adapter takes a Context in its constructor. It passes the Context to the MarqueeFactory super constructor, stores it in a public field called `context2`, and builds its LayoutInflater from it. The only other use of the field is when it binds a marquee item: it passes the field to ImageLoader.loadUrlSafe together with the avatar URL and ivHead. The name `context2` carries no meaning. I am renaming the field to `context` so it matches the constructor parameter and reads naturally. The `this.context = context` assignment makes it clear which one is the field.

The field is public, so something outside this class could read `context2`. I still need to search the project for any such reference before renaming. The behaviour, including the substring split around "[replace]", stays the same. A quick check is enough: bind an item and confirm the avatar still loads into ivHead.